The time-grouped photo view lists every image, including ones marked to be left out of the timeline, and those should not appear there. Separately, one write path closes the shared database after finishing, which can break other work still using it.

The timeline grouping query selects all rows from image, ordered by _time and last_modify descending. It then buckets each row into groups such as last week, last month and this year, lowering each group's bound as older rows arrive. Nothing in it checks the exclude_time column, so images flagged to stay off the timeline still land in these groups. The smallest fix is to filter in SQL with exclude_time = 0. Filtering in Java would work too, but it means reading rows only to throw them away. Rows where the column is null would also drop out under this filter, so I should probably confirm how that column gets its default.

In the method that ends its transaction and then calls CloseUtil.close on the cursor, the finally block also calls closeDatabase(). That shuts the shared handle even if another caller is still using it. Cursor cleanup should stay, and only that close call should go. A test should check that excluded images are missing from every time group while the others keep their order, and that the database is still open after that write method returns.